The sort bottom sheet on the browse-jobs screen needs a test that confirms it shows its "sort by" title and a close button that actually has an icon. Today the test only checks the sort options, so a missing title or blank close button would pass unnoticed.

Right now the sort-sheet test settles the app, takes the latest dialog's decor view from ShadowDialog and checks that the tvSortOption texts include "Relevance", "Price: Low to High" and "Customer Rating". It then clicks "Price: High to Low", checks the server log for the price sort field, and checks the product order. Nothing looks at the sheet's header, so a sheet whose title or close icon went missing would still pass. I want the test to cover both.

I look the title up by the localized string R.string.clip_sort_by through the existing find helper rather than hardcoding English text, so it stays correct if the copy changes. For the close button I cast ivClose to ImageView and assert that getDrawable() is non-null. Finding the view alone would not catch an icon that is present but empty. Both checks go before the click, while the sheet is still open, and the rest of the test stays as it is.